On the wind info screen, the gust indicator is positioned against the wrong width. Its track width comes from a view that is probably the gust icon rather than the gust progress bar. The wind-speed branch gets the right number only because a field misleadingly named humidityIcon happens to hold the speed bar. Both indicators should be measured against their own progress bars, under names that say so.

After layout, ProgressBarWidthRunnable sets barWidth from windProgress or gustProgress, and trackWidth from a second view. In the wind branch, that second view is binding.humidityIcon, which the binding constructor assigns from ivWindSpeedProgressBar. So the value is right, but the name hides that it is the speed bar. In the gust branch, trackWidth comes from windGustIcon. That is probably an icon, not ivWindGustProgressBar, so the gust calculation works from an unrelated width.

I don't want to repoint humidityIcon or reuse it for gust, because other code may rely on that field. Instead I add two fields to WindDetailsBindingBase: windTrack, set from ivWindSpeedProgressBar, and gustTrack, set from ivWindGustProgressBar. The runnable then reads those. Wind behaviour should stay the same, since it is the same view. Gust now measures its own bar. If layout hasn't run, both widths are still 0, as the existing comment warns. A test should check that trackWidth in each branch equals the matching progress bar's width, and that the gust value no longer follows the icon.